ShareUtils has three WeChat share methods. Each one computes the thumbnail bytes into a throwaway local variable and then copies it onto the message on the next line. This is needless noise repeated in every method, and it makes the code a little harder to read. The goal is to assign the scaled thumbnail directly to the message's thumbnail field. The behaviour must stay exactly the same: the same images, the same fallbacks and the same scaling limit.

Today each of the three share builders calls zoomImage and stores the result in a local byte array, thumBytes. The very next statement sets msg.thumbData to it, and the local is never read again. The first method falls back to R.mipmap.logo_rectangle when shareWeb.getBitmap() is null. The second always decodes R.mipmap.logo. The third falls back to R.mipmap.logo when commonShare.getThumbBitmap() is null. All of them pass 100 to zoomImage. I want to drop the intermediate variable and assign the zoomImage result straight to msg.thumbData. The conditional expressions and arguments stay exactly as they are, so nothing changes at runtime.

I considered going further and pulling the decode-or-fallback logic into a shared helper. The three methods use different fallback resources and different getters, though, and that refactor would widen the change beyond simple cleanup. Evaluation order is the same as before: the thumbnail is computed after msg.title is set and before msg.description, so any side effects in zoomImage or the getters happen at the same point. Because thumBytes is local, nothing else in the file can refer to it, so nothing else needs editing. A test only needs to confirm that msg.thumbData is still filled with the scaled fallback image when the bitmap is null, and with the provided bitmap otherwise.